The list fragments format their dates through `com.zalvara.common.util.DateUtils2`, while the common utility package also offers `DateUtils`. These include the notice, received and sponsored call, circle, circle-message and circle-search lists. Having two parallel date helpers makes maintenance harder. The aim is for these screens to use the single `DateUtils` helper. The header refresh time, the absolute "yyyy-MM-dd HH:mm" timestamps and the relative "time ago" labels should all look exactly as they do now.

Right now NoticeFragment uses `DateUtils2` in two places. It passes `DateUtils2.nowMonthDayTime()` to `xListView.setRefreshTime` when it sets up the list. In the adapter's `convert` it formats `getCreateAt()` with `DateUtils2.formatDateWithPattern(..., "yyyy-MM-dd HH:mm")`. The sibling fragments use the same `DateUtils2` calls, plus `formatTimeAgo` for the circle lists. The goal is to converge on `DateUtils` in `com.zalvara.common.util`. Because the method names and arguments stay the same, I only have to swap the import and the class qualifier at each call site. No logic changes. I am not going to add a wrapper or an alias, because that would keep two entry points alive, which is the problem in the first place.

First I need to confirm that `DateUtils` really has `nowMonthDayTime`, `formatDateWithPattern` and `formatTimeAgo` with compatible signatures and output formats. If its pattern handling or time-zone defaults differ, the visible timestamps would change quietly. I also have to catch the fully qualified reference in MeSponsorFragment, since an import-only sweep would miss it. The stale comment in SearchCircleResultFragment needs the same update. I should search the rest of the project for any remaining `DateUtils2` uses. A test should pin that a fixed `createAt` value gives the same "yyyy-MM-dd HH:mm" string as before, and that `formatTimeAgo` produces the same relative labels at the boundary values.